Several views in the app detail fragment, and likewise in the today-recommend screen, are fetched with findViewById and then explicitly cast to View. findViewById already returns a View, so these casts do nothing. They add noise to long setup methods and draw redundant-cast lint warnings. I want these no-op casts gone wherever the target is plain View, so the setup code reads cleanly and the warnings stop. Behaviour must stay exactly the same. Casts to concrete widget types such as LinearLayout, TextView or ImageView are still needed and should stay as they are.

In AppDetailInfoFragment's view setup, mHeadLayout, mCommonLayout, mZwAallstore, mFrameLayout_rating and mFrameLayout_detail are each assigned from mContextView.findViewById with a leading (View) cast. findViewById's return type is already View, so the cast changes nothing at compile time or at runtime. It is simply redundant and is probably what a lint or IDE inspection is flagging. TodayRecommendActivity has the same pattern, for topView in initTopView and for mDiscussHead.

The fix is to delete the (View) cast and keep everything else: the same receiver, the same resource id and the same field. Nothing else the code suggests is worth doing. I could switch these fields to more specific types, or move to a typed lookup and drop the widget casts too, but that would change field types and touch far more code than the warning calls for. The casts to LinearLayout, SegmentedGroup, HorizontalListView, RelativeLayout, ImageView and TextView do real narrowing. If I removed any of them, the assignments would no longer compile, so they stay exactly as they are.

There is one point to confirm. Dropping the cast is only valid if each field is declared as View, or as a supertype of it. If one of these fields were a narrower type, then without the cast the line would fail to compile rather than quietly misbehave. So I'll check the field declarations, especially mDiscussHead and mZwAallstore. Other files in the project probably carry the same redundant cast, and I'll sweep for the "(View) " followed by findViewById pattern so the cleanup is consistent instead of partial.

This needs no new test, because the generated bytecode is effectively identical. The check is that the project still compiles, the redundant-cast warnings drop for these lines, and the detail and today-recommend screens still inflate and bind their header, common, rating and detail sections as before. An existing UI smoke test that opens those screens would be enough to catch any mistake.